Several UI classes compare against raw Android constants, for example `393216` for descendant focusability, and explain them in comments. The focus-selection runnable in the VOD kind list is one of them. These literals should become the named framework constants so readers and reviewers can see the intent directly, with no change in behaviour.

In `FocusScrollTask.run`, the code sets `owner.selectedIndex` to `position`. When `owner.itemCount` is positive, it checks `owner.parent.getDescendantFocusability()` against the bare number 393216. A comment is the only thing telling the reader that this means `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. If the parent blocks descendants, the task calls `marketFocusV()` so the label only gets its colour and no focus. The magic number is the problem: it is hard to read and it invites copy mistakes. The same pattern appears in `GridSelectRunnable`, `EpisodeAdapter`, `VodJujiAdapter` and the playback activity. There they show up as focusability values, `KeyEvent.ACTION_UP`, `-1` for white, and ExoPlayer's unset sentinels.

I'll import `android.view.ViewGroup` and compare against `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The constant has exactly the value used today, so the behaviour is identical. That lets me drop the explanatory comment instead of keeping it in sync with the code. I don't need a wrapper helper, because the framework constant already says what is meant. A test would only need to confirm that a parent in blocking mode still takes the `marketFocusV` path and that other modes do not.